The plot edit screen has several small faults. Saved text that merely contains "null" (a remark or variety name, say) gets mangled to "-". Server rejections always show "Please check your internet connection" instead of the server's reason. The sowing date is parsed with the device locale. A non-numeric harvesting day count can be sent with a stale or empty harvesting date. The geocoder lookup can fail on a null result. The acre-update handler is left bound to a destroyed screen. Please fix these so edits show correct text and messages and nothing runs against a closed screen.

When the screen loads, each stored field goes through replace("null", "-"). That replaces every occurrence of the substring, so a remark like "nullah near the field" becomes "-ah near the field". The intent, per the existing comment, is only to turn a stored value that reads exactly "null" into "-". I'll switch each call, including CROP_DISTANCE before the " X " split, to replaceAll("^null$", "-"). That matches only a whole value of "null", and keeps the one-line style of the current code rather than adding a helper or branching inline. I'll rewrite the comment to match. A field left showing "-" still passes the empty checks, and that stays as it is.

handlerPlotAcre is public static so other code can post a what == 0 message that copies AREA_ACRE_TEMP into etTotalArea. Once this activity is destroyed, the static still points at a callback that holds its views. I'll keep the handler this instance created in ownPlotAcreHandler. In onDestroy, only if the static still refers to that handler (a newer instance may already have replaced it), I'll remove its pending callbacks and messages. Then I'll point the static at a plain Handler on the main looper. I prefer that to nulling it, because outside posters probably call it without a null check and would crash. A bare handler just drops the message. Callers should still be checked for how they post, since the reset handler ignores what == 0.

Geocoder.getFromLocation may return null as well as an empty list. Right now only size() != 0 is tested, so I'll add a null check. An empty or null result leaves Address and stringCurrentLocation empty, as before.

In the four request callbacks, the else branch after a non-success response shows a hard-coded "Please check your internet connection". At that point the server has answered, so that text misleads. Those branches should toast responseMessage instead, which is probably the message parsed from the same response. I need to confirm it is in scope and filled in each of the four blocks. Real connection failures still have their own handling elsewhere, which I'm not touching.

The harvesting dialog builds its two SimpleDateFormat objects without a locale, while the comment notes the other formats use Locale.US. On devices with non-Latin digits, parsing the MM/dd/yyyy SOWING_DATE and formatting dd/MM/yyyy can go wrong, so I'll pass Locale.US to both. Separately, submit only rejects an empty day count and then calls getHarvestingDate. If that call cannot read the days, HarvestingDate probably keeps an earlier value or stays empty, and the request goes out anyway. I'll clear HarvestingDate before the call and, if it is still empty afterwards, set the same enter_harvesting_days error on etDialogHarvestingDays and stop. I need to check that getHarvestingDate leaves HarvestingDate untouched on failure rather than writing a placeholder.

Tests should cover these cases. A stored value of exactly "null" shows "-", while "nullah" and "a null b" stay unchanged. A CROP_DISTANCE of "null" yields "-" and an empty second field. A non-numeric day count shows the error and sends nothing. A server failure shows its own message. After a rotation, the old instance's onDestroy does not reset a handler the new instance has installed, and a message posted after destroy does not touch the old views.